The song lists in MusicLibrary have opaque names like categoryA through categoryG, so nobody can tell which list holds all songs, search results or the current play list. The lists should be renamed after what they hold, and every caller, including the playback code in MusicService, should be updated so that it behaves exactly as before.

MusicService reads the current play queue through MusicLibrary.getCategoryG(). It uses it to look up the song at playIndex when it works out a media id. It also uses it in the two places that check the list has at least one entry, read getCurrentIndex(), and clamp an index that runs past the end of the list. The letter G says nothing about the list being the play list, so readers have to rely on comments like "category list" to guess. MusicLibrary is renaming its accessors to descriptive ones, so getCategoryG becomes getPlayList and setCategoryG becomes setPlayList. Once that happens, these call sites stop compiling until they follow.

I'm doing a plain rename and not restructuring anything, so behavior stays identical. The same live list is returned, the size check is still >= 1, and the clamping and the -1 default are untouched. I'll leave the local name categorySongs alone for now to keep the change small, though it could be renamed later. The search and list fragments need the same treatment, and any other file still calling the old getters probably needs a look too. A build that compiles plus the existing playback behavior is the real check. A test could pin down that a stale current index past the end of the play list is clamped to the last entry.